The binding classes name their view fields generically (image, divider, list), so callers can't tell which view they hold. Rename the fields after the views they refer to (back button, VPN connection background and list) so that code reads clearly and matches the layouts.

Right now RecyclerCardBinding stores its four constructor views in fields called image, title, divider and list. Which field a view lands in depends only on its parameter position. The names don't say what the views are: the ImageView is a back button, and the View and RecyclerView are the VPN connection background and list. The sibling bindings (BaseRecyclerBinding, ExtendedRecyclerBinding, ListBinding and others) use the same generic names, and I'm renaming them together so the scheme stays consistent.

I rename only the fields to back, vpnConnectionBg and vpnConnectionList. title stays as it is. I leave the constructor signature and the parameter order untouched, so subclasses that call super keep binding the same views. Callers that use image or list, as SettingsActivity does for ExtendedRecyclerBinding, have to switch to the new names. I still need to check usages of RecyclerCardBinding specifically. A test should confirm that each constructor argument ends up in the correspondingly renamed field.